The delete-confirmation checkbox listener in the audio adapter uses field names with a dollar-sign prefix, such as the one for the outer menu listener and the checkbox. They are hard to read and do not match the naming being adopted in the sibling listeners. The fields should get plain, descriptive names. The behaviour must not change.

This click listener holds the checkbox, a label TextView, and a reference to the enclosing AudioAdapter$13 menu listener. In onClick it reads isChecked, which already reflects the toggled state, and sets the label from the menu listener's context resources. A checked box gives autodeletefiles and an unchecked box gives deletefiles. Only the names are hard to follow. It is unclear what this$1 refers to, so I am renaming it menuListener. I am renaming the checkbox field checkBoxsuccess, the same name used in AudioAdapter$13$2 and AudioAdapter$12. I am leaving val$textView alone for now to keep the scope narrow. The constructor parameter gets the same name, and the assignments and the onClick references follow it.

The fields are public final, so anything outside this class that reads val$checkBoxsuccess or this$1 would break. It is probably only this class, but I still need to search the project to confirm. A test should check that tapping the checkbox switches the label between the two strings in both directions, exactly as it does today.